The main shell's tests exercise several entry points from the main screen, but nothing checks the third, "Mine" tab. Nothing confirms that its question-collection entry actually opens the question collection screen. It is also unchecked that location is fetched again when the user leaves the main screen and comes back to it. Either could break silently. A regression in relocation would leave the app working with a stale or empty position. The main screen should have coverage showing that the Mine tab opens its entries and that the position is refreshed whenever the screen returns to the foreground.

The shell test class already drives the main screen by building activities with Robolectric. It clicks views found by their text and checks the next started screen with the `next` helper. Those tests call `setup()` and keep only the activity, so they cannot take the screen through a pause and a later return. The tab strip lives in the data-bound layout, which exposes it as the binding's `tabLayout` field, and no existing test reaches the third tab.

I will log in a user with `TestSupport.loggedIn` and keep the `ActivityController<MainActivity>` rather than just the activity. That gives me the lifecycle handle. To reach the tabs I will fetch the `ActivityMainBinding` from the first child of the content view with `DataBindingUtil.getBinding` and use its `tabLayout`. Asserting that it has exactly three tabs first makes index 2 mean something. If a tab is ever added or removed, the test fails on the count rather than clicking the wrong page. Selecting the tab goes through `TabLayout`'s own listener, as a user's tap would. I then idle the main looper so the page switch and any fragment work settle before I click `ll_question_collection` and expect `QuestionCollectionActivity` via `next`.

For relocation I will pause and stop the screen, then restart, start and resume it, which is what returning from another screen looks like. `OAApplication.latitude` is static, so I reset it to 0 before the return. Without the reset, a value left over from the first launch would make the check pass even if nothing re-located. After idling the looper I expect 30.28, with a tight 1e-9 tolerance. I believe that is what the test location setup supplies, but I still need to confirm where that value comes from before relying on it.

The new imports are `DataBindingUtil`, `TabLayout`, `ActivityMainBinding`, `QuestionCollectionActivity` and `ActivityController`. The test should pin down two things: the tab count, and that the question-collection entry lands on its screen. It should also show that latitude is recomputed on return, not merely retained from the first launch.